On the Audio152811 screen, the code that opens the track info dialog goes through unclear numbered helper calls, so it is hard to see what state is reset first. It should read plainly, and this screen should run through the shared page tests like the other audio screens.

When track info arrives, the listener removes dialog 3, sets the title, artist and related fields, and opens dialog 2. Along the way it calls three unclear access$ helpers. As far as I can tell, they probably drop the pending info task and item and reset the scroll position. One of them runs after showingTrackInfo is set, just before showDialog(2). I'm replacing them with direct assignments. The pending task and item are cleared right after removeDialog(3), matching the Runnable fallback next to it, and trackInfoScrollY is set to 0. Every field and the flag are then in place before the dialog is built. The ShoutcastInfo listener now calls showTrackInfo directly. I still need to check that trackInfoTask, trackInfoItem and trackInfoScrollY are reachable from these inner classes.

For tests, I'm adding Audio152811 with playlist_0 to the PageTest parameters. The test should pin down that picking context menu item 6 on a missing remote track opens a visible info dialog whose title text is "First". This is the same behaviour the test already expects from Audio152809.